An ActionGroup serialized to JSON is invalid when notificationTypeMask is left at its default (-1) but any later optional field, such as notificationCondition, is set, because no comma separates "actions" from the next field. Every combination of optional fields should produce valid JSON that other components can parse.

Right now the builder writes the "actions" array with no separator after it. The only thing that supplies the comma between actions and the next field is the leading comma in the notificationTypeMask entry. When the mask is -1, that entry is skipped. Then notificationCondition, or any later field ending in "," like the array that closes with "],", is written straight after the actions array. The result is malformed JSON. The other fields already use a trailing-comma style, and a final check strips the last comma from the builder.

The cleanest fix is to make actions follow the same rule: always append "," after it, and drop the leading comma from the mask entry. That way every field ends with its own separator. The existing strip step covers the case where actions is the last field, so I only need to update its comment, since the comma it removes is no longer always from an optional field. Tests should cover four cases, each parsed with JSONObject: all defaults, only a mask, no mask but a condition, and every field set.